Network-availability checks are done through several different helpers across the codebase. In the intelligent access service, auth and the request parameter check each test connectivity with their own helper before returning a network-disconnected result. These checks should all go through the single shared network utility used elsewhere, so that every caller agrees on what "connected" means. Existing result codes must stay as they are.

Right now IntelligentAccessService asks NetworkUtil.isNetworkConnected with the app context, taken from EnvironmentUtil.getAppContext(), in two places. The first is the auth path, which returns IntelligentAccessAuthResp with NET_DISCONNECT. The second is isErrorParam, which returns IntelligentAccessResponse with NET_DISCONNECT. Other modules are moving onto the consolidated NetworkUtils class, which has an isNetworkConnected(Context) method. Examples are BaseGwLoadImpl, which drops NetworkUtils2.isNetWorkEnable, and HnDownloadButton. Keeping the old terminal NetworkUtil here would leave two definitions of connectivity side by side. I want one source of truth, so both call sites switch to NetworkUtils.isNetworkConnected. I swap the import, and the context argument and the log messages stay unchanged.

The change only keeps the same behaviour if NetworkUtils.isNetworkConnected treats connectivity the same way the old helper did, and I still need to check that. I need to look at how it handles a null context and a network that exists but is not validated, because a difference there would change when NET_DISCONNECT comes back. After this, I should check whether the old NetworkUtil has any callers left. Tests should cover two cases for both auth and the isErrorParam path. When the network is down, the NET_DISCONNECT codes come back and the init-failure checks still run first. When the network is connected, the flow goes on past the network check.